In FoodFinder, the field that holds the count of menu items is named NUMBER_OF_MEALS, and its doc comment uses the same name. The value is really the number of food choices for one meal at a dining hall on a given day, not a count of meals. The public getter is already getNumberOfFoodChoices. The mismatch makes the parsing and array-sizing code misleading to read. I want the field, its comment and the inline comments to call it a count of food choices. Behaviour must not change.

The field NUMBER_OF_MEALS is an int that starts at 0. The constructor sets it to 0, and it is reset to 0 again before the html scan for a meal begins. Inside the loop that looks for "<td class=\"menuitem", it is set to position_in_arrays + 1. After that it sizes the foodObjects array, and getNumberOfFoodChoices returns it. So it counts the menu items found for one meal, not meals. The doc comment already says so ("the number of food choices for a particular meal"), and so does the getter name. Only the identifier and one inline comment ("The number of meals is the number of items found so far") say otherwise. Someone reading new Food[NUMBER_OF_MEALS] could easily think the array holds one entry per meal.

I'll rename the field to NUMBER_OF_FOOD_CHOICES so it matches getNumberOfFoodChoices. I'll update the doc comment and the inline comment in the same way. The other route is to rename the getter to fit the field, but the getter is public and already correct. Changing it would force callers to change and would spread the misleading word "meals" further. The field is private, so the rename touches only this class: the constructor, the reset before the scan, the assignment in the loop, the foodObjects allocation and the getter.

I'm leaving the all-caps style alone, even though the field is mutable and not a constant. Changing that too would widen the change beyond the naming mismatch. No logic changes: the reset, the position_in_arrays + 1 assignment and the array sizing stay as they are. Existing tests should pass without edits. Any check worth keeping is that getNumberOfFoodChoices still equals the number of items parsed for a meal, and returns 0 for a meal with no items.